When a screenshot finishes loading, the callback decides whether pinch-zoom stays on for that image. It does this by writing to an internal field of the gestures library's controller. The same callback also reads several VideoActivity members by older names: the current item, the cached cover and the handler. As a result the file does not build cleanly against the gestures library's public API or the activity as it now stands. The callback needs to make the same zoom decision and the same stale-cover check through supported, current interfaces, so that screenshot zoom keeps working.

Today the screenshot branch of MediaLoadCallback takes `gesturesView.getController().C`, treats it as a `Geometry`, and sets its `flipped` flag to `enableGestures`. That flag starts as true, so it stays true for media type 8 (counting -8 through `Math.abs`) or any non-zero rotation. Otherwise it turns false when there is no context or when `LockDataBase.from(context).isSettingEnabled()` holds. The matching `onSuccess` in PercentEscaper touches the same controller internals and is being set aside as reading gestures internals. So the field access is the real problem here: it depends on the library's inner state and not on its contract.

I'll use the library's public `Settings` from `getController().getSettings()` and call `setZoomEnabled(enableGestures)`. The Settings object is the supported way to turn zoom on or off per view. Writing to some other internal flag would only move the problem elsewhere. The decision logic keeps its shape. The preference now comes from `MediaUtils2.getPrefs(context).allowZoomingImages()`, which is where these prefs appear to live. One thing still needs a look: zoom is switched off when that call returns true. That matches the old setting's sense, but the name reads the other way, so its meaning has to be confirmed before I rely on it. The pending-action step after that stays the same: it still runs only when `pendingAction` and `result` are both set.

The cover branch and `flushPendingSeek` reach into VideoActivity. I'll point them at `player.getCurrentItem()`, `coverBitmapRef` and `messageRouter`, and I still need to confirm that each exists there with the old meaning. The stale check calls the current-item getter twice, so a null between the two calls would still throw. It keeps the same outcome: with retry set, a null uri, a missing item or a mismatched path returns true and stores nothing. Otherwise it stores a weak reference to the bitmap.

Tests should pin down the zoom outcome for type 8, type -8, a non-zero rotation, a null context, and each value of the preference. They should also cover the stale-cover return value and the seek queueing when both `pendingIndex` and `pendingPath` are set.